The Yu Li gallery shows up to five pets. When an account owns more pets than that, the gallery's pet picker should list the pets that are not on display so the user can swap one in. Today the picker's list may come up empty, and no test would notice. The wanted outcome: after the pets are reloaded on the main page, opening the gallery's picker shows at least one pet row. A test should guard this flow.

The profile test already checks that the gallery displays the seeded pets' token ids in order. It never opens the gallery's picker, though. Other picker tests are getting a similar check that their lists actually lay out rows: the bag's prop chooser, the breed chooser, the map picker, and the tag pages. So an empty or unsized RecyclerView inside a dialog is probably a recurring problem. For the gallery, the picker only has pets to show when the user owns more than the five displayed. The seeded account alone probably does not reach that. I will add four prototype pets to user "10001" on the fake server, owned by that user.

The pet list is fetched again when the main page loads, so adding pets on the server is not enough. I go back twice with onBackPressed to reach the MainFragment and tap user_url to reopen the PersonalFragment. Then showYuLiGallery and showChooseDialog run through the fragments' clickProxy, the same way the existing steps do. The assertion reads the latest dialog as a ChooseGalleryPetDialog. It takes its DialogChooseRuleBinding from the content view and requires petListRv.childCount to be above zero. Checking laid-out children, not adapter data, pins down that rows really render. I leave exact counts out, because the split between displayed and spare pets depends on selection logic that I still need to look at.